The ResourceDetailApi interface names its methods as if they dealt with generic "resources" (home, detail, rating, reviews, favorites), but every call is actually about fans and private letters: following, unfollowing, relation checks, follow and fan lists, letter lists, sending a letter. The names mislead anyone reading callers or implementations. The methods should carry names that say what each one really does. The upload parameter's type also needs to name okhttp3's multipart body properly.

The interface has ten methods, and the implementing ItemRepository shows what each one really hits on FansApi. The names have nothing to do with those calls. getResourceHome fetches notice messages of type "3", which are the follow requests. getResourceDetail returns the letter list. getResourceInfo calls getFansAmount. getResourceRating calls checkRelation. deleteResource calls getRelationRequest. submitResourceAction calls setAttention. uploadResource calls sendLetter. listResourceReviews and listResourceFavorites call the attention and relation lists. So I'm renaming to getRequestList, getLetters, getComment, checkRelation, unfollow, follow, sendLetter, getFollowList, getFansList and getLetterList. I'm also changing the unclear okhttp3.t parameter type to okhttp3.MultipartBody, so it matches what FansApi.sendLetter takes.

Another option is to leave the interface alone and add comments. That keeps the lie at every call site, so renaming is better. I'm keeping the return types and entity types exactly as they are, and every signature except the upload parameter's type. That keeps this a rename apart from that one parameter type, and the Javadoc blocks stay.

Each @Override in ItemRepository has to follow the new names. Every caller, probably presenters, still needs a look and an update. MessageApi and AccountRepository get the same kind of renaming alongside this. For a test, I'd pin that each renamed method delegates to the same FansApi call as before. For example, getRequestList should still pass "3" plus the page to getNoticeMessages. getFollowList should still map to getAttentionList and getFansList to getRelationList, because those two are easy to swap.